On the list members screen, removing a member and sending a notification both touch the UI from a background thread. The remove flow dismisses its dialog off the main thread, and the notification flow runs analytics and the progress dialog on the computation scheduler. This can crash or misbehave. All UI work in these flows should run on the main thread, and only the network requests should stay in the background.

In the remove-user chain, RemoveUserDismissConsumer runs before observeOn(AndroidSchedulers.mainThread()), so it runs on whichever thread emitted the mapped result. That is probably the thread the request completed on, not the UI thread. In sendNotification, the stream switches to Schedulers.computation() first, so SendNotificationConsumer runs there. The doc comment describes that consumer as analytics plus the progress dialog. Showing a dialog off the main thread is the cause of the problem. The request mapper and the result and error handlers already sit on the right side of their observeOn calls.

The fix is to reorder the scheduler hops rather than add thread-hopping code inside the consumers. For remove, I move the dismiss consumer after the existing main-thread switch. For notification, I start on the main thread, run the consumer, then hop to computation only for SendNotificationRequestMapper, and come back to the main thread afterwards. The doc comment has to change to match. A test should assert which thread each consumer runs on, for example by using trampoline or test schedulers and checking the order of calls.